The sleep edit screen stores its DAO in a field called testRecordDao and the record it loads in a field called m. Neither name says what the field holds. The first suggests a test-only object, and the second is a single letter that is easy to confuse with other locals in the long handler and runnable code. Reading the load, update and delete paths means stopping over and over to work out what m is. Give these two fields descriptive names, with comments to match, and leave the screen's behaviour exactly as it is today.

This activity holds two public fields that the rest of the class leans on heavily. testRecordDao is assigned in onCreate from AppDataBase.getInstance(...).getMoodDao() and is used to query, insert, update and delete sleep records. m holds the SleepRecord returned by querySleepById(pic) on a background thread. handler1 then reads it to fill startHour, startMinute, endHour and endMinute from the reserve fields and to choose the timestamp source. The update runnable copies the unedited fields from it.

The problem is only naming. "testRecordDao" reads as if it were a test double, but it is the production DAO used for every database write on this screen. "m" tells the reader nothing. It shows up next to names like msg, moodDataRecordL and mode, and in the update runnable it sits beside another SleepRecord field, record, which is the object actually written. Telling "the record we loaded" apart from "the record we are about to write" is exactly what someone needs when reasoning about the update path, so I'll call them recordDao and loadedRecord.

I'm keeping the fields public and keeping their types. Narrowing visibility or making them local would be a larger refactor. The fields are shared between the background runnable and handler1 on purpose, and restructuring that handoff is out of scope. The DAO getter is still named getMoodDao, and I'm not renaming it, because that would spread the change into the database class. The log tag and the reserve-field getters stay as they are.

Every use has to change together. That means the field declarations, the assignment in onCreate, the read and null check in the loading runnable and its Log.i call, all the getters in handler1, the deleteSleeps call in the delete confirmation, insertSleepRecord in the new-record path, and the null guard, field copies and updateSleepRecords call in the update runnable. The comments that name m, such as "Otherwise the loaded record m is updated" and the note that fields are copied from m, need rewording so they don't point at a name that no longer exists. Because the fields are public, something outside this class could in principle refer to testRecordDao or m. I still need to search the project to confirm nothing does. If something does, those references have to move too or the build breaks.

Edge cases don't change, but they are worth keeping intact. The update runnable still returns early when loadedRecord is null. That matters because loading happens only on the edit path, and the guard keeps a save from dereferencing a missing record. handler1 is still messaged only when the query returns non-null. The Integer.parseInt and Long.parseLong calls on the loaded record still throw on malformed data, exactly as before. Renaming doesn't touch that risk, and I'm not addressing it here.

Since behaviour should be identical, a test should confirm that nothing moved. Opening an existing record should populate the same start and end times and date labels. Saving without changes should write back the same reserve values, monthAndWeek, monthAndYear, addNewTime and date under id pic. Deleting should remove the record with that id. Adding in insert mode should still create a new row. A compile of the whole project is the main check that no outside reference to the old names remains.